The merge progress bar only tracks outputs of about 30 seconds. Shorter outputs never reach 100, and longer ones overshoot. It should show the share of the real output length that ffmpeg has processed. Duration lookups also hold retrievers open, and a failed player load carries on regardless.

In this activity, the method that reads a track's length builds a MediaMetadataRetriever and passes its duration string straight to Integer.parseInt. The retriever is never released, so every call holds its resources until garbage collection. I'll read the duration into a local, release the retriever, and then parse. release() declares IOException, so it needs a try/catch. AudioMerger has the same pattern and needs the same cleanup, plus an IOException import. A missing duration still throws NumberFormatException, as the existing comment says.

In the playback setup, an IOException is caught, printed, and then the code goes on to compare music1Player.getDuration() with music2Player.getDuration() on players that probably never prepared. A break there leaves the block instead. In AudioMerger, progress comes from the parsed ffmpeg time divided by a fixed 300, which amounts to assuming a 30000 ms output. I'll scale by the merger's own duration: multiply by 100 before dividing, and move the cast outside so precision isn't lost. The test should set duration to 20000 and expect 75 for time=00:00:15.00. It should also check that lines with time=N/A leave the bar unchanged.